In the in-app webview screen, cancelling the file picker or coming back with no file leaves the page's upload control stuck, so the user cannot pick a file again. Also, when the page reports a new sign-in status, it is lost once the app restarts. Both should work reliably.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, the result Uri becomes null when data is null or resultCode is not RESULT_OK, and the code then simply returns. The pending filePathCallback or filePathCallbackLollipop is never answered. WebView expects the callback to be called exactly once, so a later tap on the file input does nothing. On that null path I will pass null to whichever callback is pending and then clear it, which tells WebView the choice was cancelled. Checking both callbacks for null covers the old and the Lollipop paths. Clearing the fields keeps a later result from hitting a stale callback. A test should cancel the picker and then confirm that choosing again opens it.

The sign-status handler parses info and calls userTO.setSignStatus, but that only updates the in-memory user. I will call Util.saveUser(activity, userTO) right after, inside the same try, so a failed parse skips the save. I still need to check that activity is non-null at this point.